The case list autocomplete can show wrong or jumbled suggestions, or crash, when the user types quickly. Filtering reuses one shared list between the background filter and the UI thread. Each filter run should work on its own results so suggestions stay correct under rapid input.

Right now AutoSearchCaselistAdapter keeps a `suggestions` field, and performFiltering clears it and refills it with every entry in itemsAll that matches the constraint as a case-insensitive prefix. Android's Filter runs performFiltering on a worker thread, while publishResults runs on the UI thread. The FilterResults probably points at that same `suggestions` instance. If a second keystroke starts a new filtering pass before the previous results are published, the worker clears and refills the list while the UI thread reads it. That can produce mixed suggestions, or probably a ConcurrentModificationException when publishResults walks the list to refill the shown items.

I'll build a new local ArrayList inside performFiltering on each call. I'll also drop the field and its construction in the constructor. That way each FilterResults owns its own list, and nothing is shared or mutated after it is handed off. Synchronizing on the field would fix the race too, but it adds locking for no benefit. The rest of performFiltering should only need the variable to be in scope. A test should run two filters back to back with different prefixes and check that each published result contains only its own matches.